The two proxy-state request editors are handed straight to runBlocking as if they were coroutine lambdas. That makes the call sites hard to read and ties those classes to a suspend-function-type shape. They should be ordinary classes with an explicit entry point, and request editing should behave exactly as before.

The interceptor works like this today. When enrichment is enabled and the URL's path segments contain "common-properties", it calls runBlocking(block = ProxyStateInterceptor(analytics, builder)). A second flag check then does the same with ProxyStateUdInterceptor. Only after both does it call realChain.proceed(builder.build()). Passing an instance as block means these classes probably implement a suspend function type with a CoroutineScope receiver. That supertype is unusual and hides what actually runs. I'll give each class a plain suspend method instead and call it from a runBlocking lambda.

I'm keeping runBlocking because OkHttp's intercept is synchronous, and the builder has to be fully edited before proceed. I'm not keeping the function supertype and merely wrapping the call in a lambda, because that leaves the coupling in place. Both classes have to change as well. If their bodies rely on the CoroutineScope receiver, for example to launch child coroutines, they will need their own coroutineScope; that still needs a look. The order stays the same: enrichment first, then the UD step, on the same builder.

Tests should cover three cases. With both flags on and a common-properties URL, both edits land in that order. With both flags off, the request is unchanged. In every case, editing finishes before proceed is called.